The home step page no longer lines up with the shared event classes in the common event package. Its withdraw-result handler subscribes to an event type the withdraw flow no longer posts. The gold handler checks an old position constant for the zero-threshold red pack double. The reward-video continue handler compares the wrong field against the place codes. As a result, withdraw outcome dialogs, the red pack double, the sign-in double, the floating red pack reload and the home task refresh can quietly stop working. The page should react to the events the rest of the app now sends.

Today the fragment reacts to four kinds of bus events. onWithdrawResultEvent takes a WithdrawResultEvent. It reads getResult() and isSuccess(), then picks a dialog from risk, riskTips, contact_tips and money. onGoldEventEvent forwards an LmkHongBaoDoubleEvent when the position is EventCodes.LMK_DOUBLE and a did is present. A later handler compares event.getType() against EventCodes.SIGN_DOUBLE, RED_PACK and HOME_TASK to finish a sign-in, reload the floating red pack, or request home tasks.

The common event package is being rebuilt. EventCodes now holds one flat table of position codes, and ZERO_THRESHOLD_RED_DOUBLE (114) is the code for the red pack double. ContinueEvent keeps two ints apart. getType is the reward video's callback type, and getCode is the code of the place that asked for the video. SIGN_DOUBLE, RED_PACK and HOME_TASK are place codes (107, 108, 103), so the handler has to compare getCode(). If it keeps comparing getType(), it checks callback types such as GUESS_IDIOM (4000) against place codes, and probably none of the branches ever fires. I should still confirm that this handler's parameter really is ContinueEvent and that the callers post the place code in the code slot.

The withdraw flow now posts a WithdrawEvent, which offers a value and a result property. I am switching the subscription to that type. Keeping the old class as a bridge would mean two events for one outcome and a duplicate post somewhere. A single event type that the flow posts and the page consumes is simpler. The mapping is direct: getResult() becomes value and isSuccess() becomes result. The null check on value stays in front of every access, and the safe calls (value?.risk, value?.riskTips and so on) stay in place.

The branch logic itself does not change. Risk 2 shows the risk warning dialog and sets showMainGuide to true. Risk 1 with non-empty tips shows the tip through WithdrawTipUtils. A contact_tips value other than 1 shows the add-service dialog and holds back the guide. Otherwise the success dialog opens with status 1 when withdrawMoneyInfo.txType is 0, and 2 otherwise. The early returns for an invalid fragment, a null event and a null withdrawMoneyInfo also stay. The activity!! in the tip branch is unchanged, so I am not adding or removing a crash path there. The import swaps from WithdrawResultEvent to WithdrawEvent, and the method keeps its name so nothing else that refers to it has to move.

Other work has to follow. Whatever posts withdraw outcomes must post WithdrawEvent with value filled in and result set. Whatever posted EventCodes with LMK_DOUBLE must now use ZERO_THRESHOLD_RED_DOUBLE and still set a did. Places that post ContinueEvent for the sign-in double, the red pack and the home task must put those codes in code rather than type. Other subscribers that still use WithdrawResultEvent or LMK_DOUBLE need a look, because they will stop compiling once those names go away.

Tests should pin down a few things. Posting a WithdrawEvent should trigger each of the four dialog branches, with the showMainGuide values described above. A WithdrawEvent with a null value or a false result should show no dialog. An EventCodes event at ZERO_THRESHOLD_RED_DOUBLE with a non-empty did should produce an LmkHongBaoDoubleEvent, and an empty did should not. For ContinueEvent, the codes SIGN_DOUBLE (with sign-in data present), RED_PACK and HOME_TASK should each reach their branch no matter what the type is. A matching type with a different code should do nothing.